When a canvas is destroyed while some of its images are still loading, those loads can finish afterwards. Their results are then stored and filed under a canvas that no longer exists. Nothing ever releases them, so image data leaks for every canvas torn down mid-load. Loads that complete after their canvas is gone should be dropped, and nothing should be kept for them. A new canvas that reuses a destroyed canvas's id and starts loading must still work normally. The map from canvas to image ids also needs consistent guarding across threads.

Right now, destroying a canvas posts a runnable to native thread 6. It checks `canvasToImageIdStore` for the canvas id, walks the image id list, and takes the `imageInfoStore` lock for each entry to release it. Loading also posts to thread 6, then goes through each url by either the base64 decoder or fetch. When a result comes back in `onLoadComplete`, a successful one is handed to `storeImageInfo`. A failed one keeps id -1 and only goes to the callback. `putCanvasImageInfo` files an image id under its canvas and does so with no lock at all, even though the destroy path reads the same map.

The leak comes from timing. The fetch or decode finishes asynchronously, probably on a different thread. If the destroy runnable has already run, the completion still stores the image info, and the id probably gets registered for the canvas through `putCanvasImageInfo`. No second destroy ever comes to release it. Nothing in the completion path knows whether the canvas is still alive.

I can't tell "destroyed" from the presence of a `canvasToImageIdStore` entry. A live canvas that hasn't finished any load yet has no entry either. So I'll keep an explicit set of destroyed canvas ids. Destroy adds the id to that set and removes the map entry in one step under the `imageInfoStore` lock, then releases the removed list. Taking the entry out, rather than only reading it, means a later destroy can't walk the same ids again. `putCanvasImageInfo` takes the same lock, so the set check and the map update can't interleave with a destroy. It returns early for a destroyed canvas. In `onLoadComplete` the success branch checks the set under the lock before calling `storeImageInfo`. I reuse `imageInfoStore` as the monitor instead of adding a new lock object, because the release loop already locks on it. One monitor for all of this state avoids any lock-ordering question. Failed results and the callback stay as they are, so callers still get their results.

Canvas ids can probably be reused. The load runnable therefore removes the id from the destroyed set before it starts fetching, since a load request means a canvas with that id is live again. This runs on thread 6, the same thread the destroy runnable is posted to. A destroy followed by a new load for the same id is handled in the order those two requests were posted. I still need to check every caller of `putCanvasImageInfo` to confirm it only runs after a success and relies on this early return.

Tests should pin down four cases. First, destroy a canvas while a load is in flight, then complete the load: nothing appears in `imageInfoStore` or `canvasToImageIdStore` for it, and the callback still fires. Second, destroying twice releases each image only once. Third, destroy and then load again under the same id: the new images are stored and registered as usual. Fourth, a failed load still reaches the callback with id -1.